The trip event marker class is being renamed from TripEventMarker to TripMarker, and it now takes the map instead of the map controller. The annotation consumer still checks for the old type, so it no longer matches markers built under the new name. Update it so that, after a trip event model arrives, the marker's info window visibility keeps refreshing.

Right now AnnotationConsumer.accept clears annotation.pendingModel and then hands the incoming Pair of TripEvent and String to setAnnotationObject. After that, only when the annotation is a TripEventMarker, it calls marker?.updateInfoWindowVisibility(invalidate). TripEventAnnotations.createAnnotation now builds TripMarker, so the type check has to name TripMarker. Otherwise the consumer points at a type that is going away, and the visibility refresh would quietly stop running.

The smallest fix is to swap the name in the is-check and in the KDoc, and keep the clear-then-set order. MapAnnotation defines pendingModel and a default setAnnotationObject that calls bind, so that part needs no change. I still need to look for any other references to the old name elsewhere. A test should confirm two things: accepting a model on a TripMarker clears pendingModel and calls updateInfoWindowVisibility with the invalidate flag, and a non-marker annotation only gets pendingModel cleared and the model set.